The heartbeat test in NetworkJobsTest stops the socket's heartbeat only when its assertion passes. If the test fails partway, the heartbeat keeps running past the logout and throws into later tests, which muddies the results. The heartbeat should be stopped whatever the outcome.

Right now callHeartbeatIsAnswered opens a socket and calls startHeartBeat(1). It sleeps 2500 ms so two heartbeats can go out, idles the main looper, and asserts that missedHeartBeats is 0. Only then does it call stopHeartBeat. If the assertion fails, or the sleep or the looper idle throws, stopHeartBeat never runs. The heartbeat keeps ticking after the test is over, outlives the logout, and throws into whichever test runs next. So a single real failure shows up as several unrelated ones.

The fix is to put the sleep, the idle and the assertion in a try block and call stopHeartBeat from finally. The assertion and timing stay exactly as they are. I'm choosing this over moving the cleanup into a shared teardown because only this test starts a heartbeat, so keeping the cleanup next to it is clearer. A comment should explain why the finally is there, so nobody simplifies it away later.